The right-to-object consent screen identifies its four switches (service information, customer survey, development, marketing) by raw integer expression ids written out by hand in several places. These are the when branches that apply loaded consent state, the listeners that send updates, and the handler that reports failed updates to analytics. The same numbers repeat with nothing to say what they mean, so a typo or a future id change could quietly break one path while the others still work. Each id should be written and named in one shared place, and this screen and the leave-consent screen should use those names. Behaviour should stay exactly as it is.

Right now RightToObjectConsentFragment hardcodes 10172, 10173, 10174 and 10175 in three separate spots. The loading path runs a when over each consent's expressionId and sets the matching switch's isChecked from isAgreed.orFalse(). Each of the four setOnCheckedChangeListener blocks passes its literal to updateConsent after sending its analytics event. onUpdateError has its own when that maps the same four literals to the FAILED_CONSENT_OBJECT_* events. Nothing ties these copies together, so a mistyped digit in one of them would go unnoticed. A mismatch between the load branch and a listener would mean a switch shows one consent while writing a different one.

The root cause is that the ids are magic numbers. They belong to the domain and not to this fragment. LeaveConsentFragment has the same pattern with its own set of ids, so I want named constants that both screens share. I'm putting them on Consent, probably in its companion object, because both fragments already work with Consent objects and already import it. I'll name them RTO_SERVICE_INFORMATION_EXP_ID, RTO_CUSTOMER_SURVEY_EXP_ID, RTO_CONSENT_DEVELOPMENT_EXP_ID and RTO_CONSENT_MARKETING_EXP_ID. The leave-consent ids get LEAVE_CONSENT_* names.

I considered an enum, or a sealed type carrying the id together with its switch and its analytics events. That would collapse the three when blocks into one table, but it is a bigger restructuring, and the listeners and the update call would have to change shape. Plain constants keep every call site as it is and only swap the literal for a name. That is the smallest change that removes the duplication risk. The constants must be const val Ints. Kotlin's when accepts any expression as a branch condition, but const val keeps them as compile-time constants with no runtime cost, and that is the natural form for fixed ids.

The existing behaviour has to stay as it is, and the comment above the loading when spells it out. An id with no matching case is ignored. A switch whose id is missing from the list keeps its previous checked state. A null isAgreed shows as unchecked. Swapping literals for constants with the same values changes none of that. The listeners still only call updateConsent when buttonView.isEnabled, and I'm not touching that guard. The one real risk is assigning the wrong value to a constant. I need to check each of 10172 through 10175 against the switch and event it belongs to, and do the same for the leave-consent ids 5, 4, 10145, 10146, 10136, 10137 and 10138.

Also in scope is LeaveConsentFragment. Its load when, its marketing-visibility check over the email, SMS and telephone ids, and its onUpdateError all get the LEAVE_CONSENT_* constants. I should probably search the rest of the project for any remaining occurrences of these numbers, in view models, repositories or tests. If any are left behind, the old duplication problem is still there.

Tests should pin the mapping. Feeding onLoadConsentSuccess a list with each RTO constant and a true isAgreed should check the matching switch. A null isAgreed should leave that switch unchecked, and an unknown id should leave all switches alone. Calling onUpdateError with each constant should send the matching FAILED_CONSENT_OBJECT_* event. Toggling each enabled switch should call updateConsent with the right constant. A small test asserting the constants' literal values would catch someone accidentally changing them.